Several Robolectric activity tests each carry their own copy of a "click then let the main looper run" helper. ButterKnife only accepts another click once the looper has run, so every test needs this. Today SubmitPieceActivityTest, RegisterActivityTest and MyAnwayActivityTest each define one, with different signatures and slightly different ways of running the looper. Other tests such as ChoosePhotoActivityTest and SubmitAnwayActivityTest borrow SubmitPieceActivityTest's version. MyAnwayActivityTest also keeps its own pull-to-refresh helper. Tests should share one way to click a view and one way to simulate a pull, so they stay consistent and don't depend on each other.

Right now SubmitPieceActivityTest has a package-private static `click(Activity, int id)`. It finds the view, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. RegisterActivityTest has a `click(View)` that does the same thing on a view. MyAnwayActivityTest has its own `click(View)` that runs the looper through `waitFor(() -> true)` instead, plus a `pull(SwipeRefreshLayout)` that reads `mListener` by reflection. ChoosePhotoActivityTest calls `SubmitPieceActivityTest.click`, and SubmitAnwayActivityTest statically imports it. So an unrelated test class has become the home of a shared utility. The reason the helper exists at all is ButterKnife's debounce, which re-enables clicks only after the looper has run. Each copy is there to handle that.

I'm moving one `click(View)` and one `pull(SwipeRefreshLayout)` into AppTestBase as protected static methods. Every test already extends that class, and it already idles the looper in `start`. I'm taking the View form rather than the (Activity, id) form. It covers both cases: callers with an id write `click(activity.findViewById(R.id.next))`, and callers that already hold a view field pass it directly. Keeping an overload for (Activity, int) would be slightly shorter at call sites. It would also leave two ways to do one thing, which is the inconsistency I'm removing. For the looper I'm standardising on `idle()`, the same as `start`, rather than MyAnway's `waitFor`. `idle()` runs what is already posted, which is all the debounce needs. Any asynchronous server work is still waited on explicitly with `waitFor` in the tests, for example `waitFor(activity::isFinishing)`.

In SubmitPieceActivityTest the local `click` and its `android.os.Looper` import go away, and each call becomes `click(activity.findViewById(...))`. SubmitAnwayActivityTest loses its static import and rewrites its calls on `chooser`, `again`, `first` and `second`. ChoosePhotoActivityTest drops the `SubmitPieceActivityTest.` qualifier. RegisterActivityTest and MyAnwayActivityTest drop their copies, and MyAnway drops its SwipeRefreshLayout import. The RegisterActivityTest and MyAnwayActivityTest files may still import `Looper`, `View` or `shadowOf` for the helpers being removed. Those imports need a look so none are left dangling. MyAnway's old `click` declared `throws Exception`, and the shared one doesn't. That is harmless for callers that already declare it.

No new behaviour is under test. What matters is that the existing assertions still hold with the shared helpers. Consecutive clicks must still register: parse then next in SubmitPiece, and next after tapping photos in ChoosePhoto. MyAnway's refresh and selection flows must still pass using the idle-based click instead of `waitFor`.